Tests that touch the static login state in MyAccount each reset it by hand, one with a leading assignment and another with a try/finally. Every test should start logged out with empty account fields, without that ad-hoc cleanup, so results don't depend on test order.

MyAccount keeps isLogin, userName, pwd, nicheng and headIcon in static fields, so they outlive a single test. Right now emptyTextIsRefusedAndLoggedOutLeadsToLogin sets MyAccount.isLogin to false before opening the activity, in case an earlier test left it logged in. The MenuTest startup test wraps its checks in try/finally only to clear those fields afterwards. Each test guards on its own, and any new test that forgets to do so can leak a logged-in state into whatever runs next.

I want the reset to happen once, in shared per-test setup, probably in AppTestBase. That setup needs a look to confirm it clears all five fields before each test. After that, the manual assignment here goes, along with the now-unused MyAccount import, and the MenuTest try/finally collapses to straight assertions. The logged-out tip-off test should still see the login redirect with no local setup. A test that ends logged in, like the MenuTest startup check, must not affect the tests that run after it.